The room-entry presenter still resolves the noble-level "join room" track animation folder through the old FileDirUtil helper. Storage path lookups are moving to a single helper in app.util3, and this caller must use it so the entry animation keeps finding its downloaded file.

In showEnter, RoomEnterPresenter gets the user's level of type 3, looks up the noble LevelResourceInfo, and builds a File from FileDirUtil.getLevelDir() plus getJoinRoomTrackPag(). If that name is empty or the file doesn't exist, playing is set to false and nothing is shown. The project is consolidating directory lookups into StoragePaths, so this import and call move to StoragePaths.getLevelDir(). The entry check itself stays as it is: the empty-name test, the exists() test and the playing flag.

The main risk is that StoragePaths.getLevelDir() must return the same directory the level resources are downloaded into. Otherwise every entry animation silently turns into "not shown". I still need to confirm that against the downloader and any other callers of FileDirUtil, and check whether FileDirUtil is being removed. A useful test places a file under the level dir and asserts that showEnter finds it, with a missing file leaving playing false.